GroupMessageDeleteMutation is still written against our old in-house GraphQL layer: the graphql.* and api.* helpers, Operation2 data and variables types, and the OperationSerializer. It does not fit the Apollo runtime API the rest of the booking client is moving to. It cannot be executed through the Apollo client, and callers cannot parse a server reply with the operation's own parse methods. Please bring this mutation onto the com.apollographql.apollo.api contract, in step with the sibling group-message mutations. Keep the query text, operation name, variables and response-field shape exactly as they are today.

Today the mutation builds its document with Strings.minify and guards scheduleId with Utils2.checkNotNull. It serializes through OperationSerializer.serialize. Its data class implements Operation2.OperationData, and its variables extend Operation2.OperationVariables, exposing getValueMap. The response mapper is a ResponseFieldMapper2, and the marshaller is the old Marshaller, which calls writeCustomType. None of these types match what the Apollo runtime expects from a generated operation. The client cannot treat this class as an operation, which is why the migration is needed.

This is mostly a one-to-one rename onto Apollo's api and api.internal packages. Strings becomes QueryDocumentMinifier, and Utils2 becomes Utils. OperationSerializer.serialize becomes OperationRequestBodyComposer.compose, MapBuilder becomes UnmodifiableMapBuilder, and Marshaller becomes ResponseFieldMarshaller. The data class implements Operation.Data and the variables extend Operation.Variables. I could try to keep thin adapters around the old graphql.* types, but that would leave two parallel contracts to maintain. The sibling mutations are moving the same way, so all the group-message operations should look alike.

The Apollo Operation interface also asks for more than the old one did. It needs four parse overloads and two more composeRequestBody overloads. Only the BufferedSource-plus-adapters parse does real work, by delegating to SimpleOperationResponseParser. The ByteString variant wraps its input in a fresh okio Buffer. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms compose without auto-persisted queries and with the query document included, which is the plain request a caller expects. These overloads need Response, IOException, Buffer and BufferedSource imported.

A few API differences are easy to get wrong. The response writer's method is writeCustom, not writeCustomType, while the reader keeps readCustomType. InputFieldMarshaller.marshal now declares IOException, so our anonymous implementation has to declare it too. The variables accessor is valueMap() rather than getValueMap(), and it still returns the unmodifiable view over the same insertion-ordered map. The ResponseField argument map for scheduleId keeps its "kind" → "Variable" / "variableName" → "scheduleId" shape. Only the builder type changes.

Edge cases: the response scalar is CustomType.VOID and the variable is written as CustomType.ID. The parse overloads that fall back to ScalarTypeAdapters.DEFAULT therefore depend on what the default adapters do for those custom types. That still needs a look; a VOID reply is probably fine as a null. An empty scheduleId still passes the null check, as before. The sibling update mutations now declare Mutation in their implements clause, so I also want to check that this class's header does the same. I also need to check that nothing else in the project still calls getValueMap, or refers to Operation2 or the old api.* names for this class.

Tests should pin the wire contract. The composed body should carry operationName GroupMessageDelete, the unchanged minified query, and scheduleId in variables. The no-argument composeRequestBody should match compose(this, false, true, DEFAULT). Parsing a reply with data.groupMessageDelete null should give a Response whose data holds a null groupMessageDelete, and the ByteString and BufferedSource paths should return the same result. Marshalling the data back out should write field index 0 under the groupMessageDelete key. Constructing the mutation with null should still throw with "scheduleId == null".